When no location fix is available, route optimisation is hard to use because the departure has to be picked as a point of interest. Tapping the departure POI button, choosing a layer and then a POI should show that layer's POIs and hand the chosen one back to the route screen. Today the POI list reached this way does not reliably show the layer's POIs of the right types. The picker should list the correct POIs for each way it is opened, so a route job can be sent from a chosen departure POI.

The route optimisation screen lets the user set the departure by POI. Its button opens PoiLayersListActivity, and tapping a layer runs showPois, which starts TripleListActivity with the ListType and the PoiLayerID. The POI screen seems to display whatever list ObjectsParser holds. Nothing on this path fills that list for the chosen layer, so the screen probably shows an empty or stale list, left over from whatever last filled it. A person picking a departure therefore may not find the POI they want.

My fix is to fill ObjectsParser's list in showPois before starting TripleListActivity. I will read it from AppConfiguration.DB.getPoisAsArray for the layer's ID, honouring AppConfiguration.HasPrivatePois. I could instead make TripleListActivity query the database itself from the PoiLayerID extra. But the rest of the app seems to treat ObjectsParser's list as the thing that screen displays. Setting it at the single place where a layer is chosen keeps that contract, and it avoids a second way of loading POIs that could drift from the search.

The type filter has to follow the ListType. A plain "POIs" list uses AppConfiguration.PoiTypesToDisplay. Any "PoisRouteOptimization" variant, matched by prefix because departure and arrival probably use different suffixes, accepts POI, Customer and DistributionCenter. "PoisFormDistributionCenter" uses DistributionCenter only, and every other form list falls back to Customer. That fallback is the edge case to watch. If a list type exists that wants something else, it will quietly get customers. I still need to check the callers of PoiLayersListActivity for every ListType they pass.

I will add a test to the tasks tests that walks the flow the way a person would. It opens Tasks, picks Route optimisation from the menu, taps the departure POI button, the first layer and then "Works Ltd", and feeds the picker's intent back to the route activity as its result. The test then checks that the button shows the name. It also waits for the list to hold two items, because the comment notes the data is read on a thread. A small helper, pickPoi, does this tapping so that an arrival-by-POI test can reuse it later.

The test must pin down the job sent with report 0xeb. It has to start with the TaskSource for emp-0001 of type E, followed by a Departure at X 34.79 and Y 32.09, and, with arrival set to none, contain no Arrival element. It should also show that the job's status is polled with 0xec, starting with a JobGuid, until the job is done. Then the tasks are downloaded, three 0xe4 reports in all, and AppConfiguration.TaskRouteJobGuid is cleared. The picker activity must also be finishing after the choice.